Restoring a backup from Google Drive fails. Drive's file picker covers the app and stops the settings screen, and that stop drops the Drive connection. When the picked file comes back, there is no connection left to open it over, so the restore never finishes. Restoring from Drive should work end to end.

Today SettingsFragment disconnects the GoogleApiClient in onStop, so a Drive connection does not outlive the visible screen. Drive's open-file picker is a separate screen, and opening it stops ours. By the time onActivityResult delivers the chosen file, the client is already disconnected and the file cannot be opened. I will move the disconnect into onDestroy, next to the existing unregistering of the connection callbacks and failed listener. The connection then lasts through the picker and ends only when the screen is truly gone. Keeping onStop and reconnecting in onActivityResult would also work, but it means a second round trip and racing the result against the connect. While I am here, startResolutionForResult can throw, and in that case resolvingError should be reset to false so a later connect attempt is not blocked.

The restore test currently hands the picked file's result straight to a running activity, so it never reproduces the stop. I will drive the controller through pause and stop before building OpenFileActivity, then restart, deliver result 1004, and resume. That order matches the real lifecycle. The test should pin down that restore_finished is still the latest message after this round trip.